The services screen needs a material3 filled Button, for example the retry button that shows a "retry" label. That compiled call goes through the composable cache, and today the cache has no entry for a plain Button. It has only text-button style helpers. Add one so the retry button renders with material3 defaults wherever the caller leaves a parameter unset.

The cache already maps compiled calls onto Kotlin helpers. Next to the text-button helper that picks getTextButtonContentPadding, I want a button entry that forwards to ServicesWidgets.button. The Kotlin side takes a nullable shape, colors, elevation and contentPadding, and a null means ButtonDefaults. So rather than building defaults in Java, I pass null and let Kotlin resolve them. Those defaults are composable reads, and the Java side can't reach ButtonDefaults.buttonColors() from here. That is why delegating is the better route.

Following the same convention as Cards and IconView, the defaults bits are shifted by the documented index. Modifier is index 1, so its bit is 2, enabled is 4, and so on up to contentPadding at 128. A null modifier falls back to Modifier.Companion, and a defaulted enabled becomes true. A defaulted border is simply null. The changed flags are not forwarded, and I pass 0. Tests should check that each mask bit swaps in the default, that explicit values pass through, and that the retry content renders inside the button.